PhotoActionButton and the screens around it are written against single-letter classes and methods such as f, b_2, e7, U5 and F. Nobody can tell what the code does or change it safely. Each of these files should use the readable Codename One UI types and method names, with the same behaviour as today.

Right now PhotoActionButton extends f, implements b.a.q.e1.b_2 parameterised on a_2, registers itself with e7(this), and sets its style with U5("ButtonGreen"). The handler is F(a_2). From how the neighbouring screens use these names, f is Button, b_2/a_2 are ActionListener/ActionEvent, e7 is addActionListener and U5 is setUIID. So this is a renaming onto com.codename1.ui.Button, ActionListener<ActionEvent>, addActionListener and setUIID. The photoAdded flag and the View/Replace/Cancel prompt stay exactly as they are.

I could wrap the cryptic names in a helper layer instead. But the rest of the project is moving to the real Codename One API, and PartLinkDialog holds PhotoActionButton fields, so a plain direct switch is the clear choice. The @Override on actionPerformed now has to match the real interface signature. I should check that nothing else calls F on these buttons. A test should show that pressing the button first takes the add-photo path. After markPhotoAdded, the UIID should read "ButtonGreen", and a press should bring up the three-choice prompt, with a blank result treated as Cancel.